The timeline store class reads in an old, verbose style. It wraps every id by hand with Long.valueOf before set and map calls, declares arrays C-style (long ids[]), and getFollowingUsers crams its work into the update clause of a for header behind a variable declared outside the loop. The same style runs through the image cache, the image load and download tasks, and the tweet linkifier. I want this class written in plain modern Java so it is easier to read and review. Every public method must behave exactly as it does now, including what getFollowingUsers returns for followed ids with no cached user.

Right now setIds copies the array reference into a local, walks it with an index loop and adds Long.valueOf of each element to a fresh HashSet, then sets idsLoaded. containsId, addId, removeUser, toggleId, getUser and isFollowing all box the long argument by hand before calling contains, add, remove or get. getFollowingUsers declares a Long outside the loop, assigns it from the iterator in the body, and in the for header's update clause looks up usersById with Long.valueOf(id.longValue()), casts the result to CachedUser and adds it. Nothing is wrong with what this computes. It is just noisy.

My plan is to lean on autoboxing. Passing a long straight to contains, add, remove or get on these raw collections boxes it to a Long, which is the same key Long.valueOf produces, so lookups and equality do not change. The one place I need to be careful is remove. On a List, remove with a long would not bind to remove(int), but passing an int would, and that would quietly change meaning. Here ids is a HashSet and usersById is probably a map, so remove(Object) is the only candidate. I still need to confirm the declared types of usersById and followingIds. setIds becomes an enhanced for over the array, and the parameter takes the long[] ids form.

For getFollowingUsers I drop the unbox-then-rebox round trip and pass iterator.next() straight to usersById.get. If followingIds holds only Longs, the key is identical. The CachedUser cast on the value is pointless because the list is raw. There is one small difference. The old code would throw on a null or non-Long element, while the new code just does a lookup. I believe followingIds only ever holds Longs, but I will check where it is filled. Followed ids with no cached user still add null, and the order still follows the set's iteration.

No fields change, so the serialized form of this Serializable class stays the same. A test should confirm several things. setIds replaces the previous contents and makes containsId true for each given id. toggleId called twice returns the set to where it started. removeUser drops the id from both ids and usersById. getFollowingUsers returns one entry per followed id, with null for any id that has no cached user.